Opening the pay screen can crash when a sticky HomeChinese.StateBean event has already been posted: the event arrives before the time adapter exists. The screen should open without crashing and the adapter should still get the current state, so the price list reflects it.

The subscriber getEventBus is marked sticky on the main thread and calls newPayTimeAdapter.setStateBean directly. A sticky event is delivered right when the activity registers with EventBus. Registration probably happens before the block that builds newPayTimeAdapter, so in that case the field is still null and the call throws a NullPointerException. Moving registration would touch code outside this spot and depends on the base class lifecycle, which I'd have to check. So I guard the subscriber with a null check and, once the adapter exists, read the current sticky StateBean through EventBus.getDefault().getStickyEvent and apply it before setting the adapter and its list. Then the state is never lost, whichever order things happen in. Later non-sticky posts still reach the adapter through the subscriber.

A test should post a sticky StateBean, launch the activity and confirm there is no crash and the adapter holds that state. It should also cover launching with no sticky event at all.